In TrackBuilder6, and in the other GroupProvider implementations, the field that buildGroups fills and returns is called `paths`. It does not hold paths. It holds groups of pickups, one inner list per group. The name clashes with the path objects each item is actually moved along, so it misleads anyone reading or indexing the returned list. The field and the comments that mention it should use a name that matches what buildGroups produces. Behaviour must stay exactly as it is.

TrackBuilder6 keeps a `List<List>` field named `paths`. buildGroups clears it, fills a `bonuses` list with pickups, appends that list as a group, starts a fresh `bonuses`, repeats this four times, and returns the field itself. Nothing in that field is a path. The real paths are the `i.b` fields such as `approachPath`. The name blurs the two, and the comment about not merging groups "already stored in paths" reads as if it were about movement paths. The interface method is already called buildGroups, so the field name is the odd one out.

I'm renaming the field to `groups` and not something like `itemGroups`, because `groups` matches both the interface method and the wording the comments already use ("first group", "fourth and largest group"). The rename goes through every use: the declaration, the clear() call, the four add calls, the return, and the comment that names the field. TrackPaths, TrackFactory2, RoutePlanner and LevelPathFactory2 have the same field and get the same rename, so all providers stay consistent. The field has package access, so other classes in the package may read it directly. Those classes still need a check before I finish, or the build will catch them.

Behaviour doesn't change. It is still one shared list, cleared on each call, that gets four groups and is returned by reference. A test should confirm that buildGroups returns four groups of three, four, four and five items, and that two calls return the same list object.